On the leaderboard screen, if I tap a different period while the current tab is still loading, the tab never loads data for the new period. It stays empty or stale until I refresh by hand. The tab should end up showing the period I picked.

When a request finishes, the launched coroutine removes the tab from loadingTabs and stops the refresh indicator. It then checks whether requestPeriod still equals period, and if it does not, it just returns. The trouble is that while that request was in flight, a period tap probably tried to load the active tab and was turned away because the tab was already in loadingTabs. Nothing ever retries it, so the answer for the new period never arrives.

I'll keep dropping the late response, but when the target is the active tab I'll call load(target) again before returning. This runs after loadingTabs.remove, so the new load won't be blocked. Tabs that aren't active stay untouched and can load when they're opened. A test should hold the stub response, open LeaderboardActivity, tap period_today during the load, and then expect tv_me_rank and tv_me_value to show today's values.